The daily detail screen's rendering method is hard to read. It holds the context in a variable called `c` and the temperature-unit flag in one called `f`, and both are used throughout a long chain of date, summary, temperature, wind and pressure formatting. When reviewing how units are chosen, a reader has to keep mapping those letters back to their meaning. I want these locals to have descriptive names so the unit logic reads at a glance. The screen must look and behave exactly as it does now. This is a readability cleanup made while nearby screens are being reworked.

The method returns early when there is no weather or the fragment is not added. Otherwise it takes the first daily entry and converts the offset from hours to milliseconds. It then fills the date, summary, icon, min/max temperature, humidity, wind and pressure views. The context is held in a local named `c`, which is passed to `DateFormatUtils`, `WeatherUtils.getSummaryText`, `isSpeedInMps`, `getWindDirection` and `isPressureInMmHg`. The result of `isShowTempShort()` is held in `f`. That one boolean decides two things: how `degrees` converts both the minimum and the maximum, and whether the unit label is "F" or "C".

The trouble is only in the names. `f` in particular hides the fact that a true value means the label reads "F". Anyone checking why a day shows the wrong unit has to look that up. I'll rename `c` to `context` and `f` to `fahrenheit`, the second because the true branch of the ternary picks "F". I considered calling `isShowTempShort()` inline at each use. That would call it three times in one expression and would not make clearer what true means. A named local does both jobs. I'm leaving `isShowTempShort()` itself alone, because its name is used elsewhere and renaming it would spread the change.

No behaviour moves. Every call keeps its arguments in the same order. The early return, the `int` cast on the offset, the choice between MPH, m/s and km/h, and the choice between mmHg and hPa are all left as they are. The one thing to check is that every former use of `c` and `f` in the method gets the new name, so nothing is left behind or picks up something else by mistake. A fragment field or parameter named `context` could shadow or be shadowed by the new local, and that still needs a look.

Around this, the daily list is losing its click-through to this screen, and the radar screen is gaining a place picker. Those are separate concerns, and this cleanup does not depend on them. No new test is needed for a pure rename. Any existing detail-screen test that checks the min/max text and the "F"/"C" label after both unit settings should pass without change, and that is what I'd rely on.